The view binding classes, MapClusterBinding among them, implement the project's own ViewBinding interface. They find child views through an in-house ViewFinder helper, whose method names vary from class to class. The bindings should use the standard AndroidX view binding types instead. That way they behave like ordinary binding classes and work with libraries that expect the AndroidX ViewBinding interface.

Today MapClusterBinding implements unnamed.ViewBinding and resolves txt_station_number with ViewFinder.find(rootView, id). It breaks out of the missingId block when the lookup returns null. Across the bindings the helper is called as find, findChild or findChildViewById, and some call sites cast while others rely on generic inference. I want one consistent lookup. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives us the standard interface, and we stop maintaining a private copy. The call is generic, so the assignment to TextView needs no cast, just as now.

The rest of bind stays as it is. The id is still set before each lookup, the null check still breaks to missingId, and BindingFailures, LayoutIds and ViewIds remain in use. I need to confirm that unnamed.ViewFinder's find searches descendants the same way findChildViewById does; a direct-children-only search would differ. I also need to confirm the androidx.viewbinding dependency is on the classpath. Once every binding is switched, probably including ones I haven't checked yet, the old ViewBinding and ViewFinder types could go. A test should inflate the layout with and without txt_station_number and check that the binding succeeds, or that the failure names that id.